The counter tiles in the flow row (title, value and detail per row) are built against project-specific alignment and arrangement types instead of Compose's own, and the weight call on the flow-row scope is not given the modifier it extends. The tiles should use standard Compose alignment types so they build and lay out as before: centred when compact, start-aligned otherwise.

Right now `FlowRowItemsContent2` types the column alignment as `VerticalCrossAxisAlignment`, picks `RemoteHelper.CENTER` or `RemoteHelper.START` based on `compact`, and keeps an unused `RemoteHelper remoteHelper` local read from `Arrangement3`. `ComposeDefaults.rememberValues` builds a `ColumnMeasurePolicy`. A column's cross axis is horizontal, so what it needs is an `Alignment.Horizontal`, not a custom vertical-named type. Related code elsewhere is moving to Compose's `Alignment` and `Arrangement` types the same way. So I type these locals as `Alignment.Horizontal` and add the import. For the centre case I use a horizontal-centre constant on `RemoteHelper` (`CENTER_HORIZONTALLY`) instead of a general `CENTER`, which may be a two-axis `Alignment`. I still need to check that `RemoteHelper` exposes `START` and `CENTER_HORIZONTALLY` with those types. The dead `remoteHelper` local goes.

`flowRowScope.weight(1.0f, true)` is also wrong as called. `weight` is an extension on `Modifier`, so from Java the receiver has to be passed explicitly. I pass `Modifier.Companion`, because the background is then layered on top of the weighted modifier. Spacing (4 compact, 2 otherwise) and the vertical padding (14 compact, 10 otherwise) stay as they are. A test should check that compact tiles are centred and non-compact tiles start-aligned, and that each tile fills an equal share of its row.